The keyboard picker activity depends on a settings watcher whose name doesn't say it is a content observer, and neighbouring helpers have similarly vague names. Rename these so each name states its role, with no change in behaviour, and keep activities consistent.

Right now `KeyboardPickerActivity` builds a `SettingsObserver` with itself, the main-looper `handler` and kind `(byte) 0`. It also references that class in its `@see` Javadoc. That observer watches the default keyboard setting. With kind 0, a change means the system picker made a choice, so it finishes the picker activity. With kind 1 it tells `MainActivity` to refresh its switch card. The class is really a `ContentObserver`, and the current name hides that. I'm renaming it so the type says what it is, and I'm keeping the constructor shape and the kind byte. That way nothing at the call sites changes except the name, and the picker still closes as soon as a keyboard is chosen.

The same tidy-up renames `SystemBarInsetsListener` to `InsetsListener` in the sign-in and sign-up screens, and `TextUtil` to `StringUtils` in the sign-in screen. It also gives each activity, including this one, a `public static int ZERO` field. That field's purpose is unclear, but it keeps the activities uniform. `MainActivity` probably creates the kind-1 observer and still needs a look. The old class has to go once every reference is moved. A test should confirm that a settings change with kind 0 finishes the picker and that kind 1 refreshes the main switch card.